Running "calculate average" in the voxet well analysis panel fails when the max depth is deeper than the voxet itself, for example with the default max z of 6000 on a shallow model. It should average only over the layers the voxet actually has and write those rows to the well file.

In the averaging path of VoxetAnalysisXYZfileWell, the number of output rows is floor(maxz / dz + 1), which is the same count calculateWell uses. The trouble is that here the loop index i also serves as the K layer index passed to getGrid. With the default max z of 6000 and a voxet of 3 layers 100 m thick, the count is far larger than the voxet's layers, and getGrid is asked for layers that do not exist. The comment in the code already says the count must not exceed the number of K layers, but nothing enforces that.

The narrowest fix is to cap length at v.getNz() with Math.min. The data array is sized from length, so it shrinks along with the count. I keep the formula otherwise unchanged so shallow max z values give the same rows as before. The test writes a 3-layer model and a one-point well file, then runs calculateAverage with the default max z. It checks that the file ends up with four lines, which is probably the header plus three layer rows, and that the last row ends in 206.5.